When video playback hits an error, the player releases itself and immediately reloads with a buffering spinner, which can keep retrying with no way out. It should stop instead and show the reload panel, so the user decides when to retry. Retrying should resume from where playback failed.

Right now onErrorListener shows pgBuffer and saves the position from getCurrent(). Because mediaRelease() zeroes current, it puts the position back afterwards and then calls mediaInitialize() straight away. If the error keeps happening, for example on a bad stream or a dropped connection, this probably loops, and the user only ever sees a spinner. I keep the save-and-restore of the position, since onPrepared's seekTo depends on it. I replace the automatic reinitialize: I hide pgBuffer, set calcel4G to true and show llReset. That reuses the existing declined-dialog path. In the sibling class, play() sends calcel4G to mediaPlay(), which runs the network check again and loads the video. I still need to confirm that play() here behaves the same way. I am not adding a separate retry flag, because that route already does what I need.

Retrying through mediaPlay() can reach timerStart() again. Today timerStart() relies on callers to stop the old timer first, or the old one keeps running. I make it call timerStop() first so it is safe to call twice. Tests should pin down four things. After an error the spinner is hidden and the reload panel is visible. No reinitialize happens on its own. Pressing play resumes at the saved position. Starting the timer twice leaves only one timer running.